The tab switching in HomeFindFragment calls fragment-transaction methods with single-letter names (p, c, x, i). Their meaning is unclear, and they probably don't resolve against the FragmentTransaction API the project builds with. So the screen that swaps between the student, operate and define sub-fragments can't be relied on to build or behave as intended. I want this switching written against the real, readable transaction API. The outcome stays the same: the chosen sub-fragment is created once, added under its tag and shown, and the others are hidden.

Right now removeFragment walks a fragment and, when it is added, calls fragmentTransaction.p on it. The selection branches build a sub-fragment through a chain of c(...).x(this).i(), or call x(...).i() on an instance they already hold. Despite its name, removeFragment only hides, so p is probably meant as hide. From the argument shapes, c is add(containerId, fragment, tag), x is show, and i is commit. None of these names reads clearly, and I expect the compiler to reject them against androidx's FragmentTransaction. That is the real problem to fix.

I will map each call onto the matching public method: hide inside removeFragment, add(R.id.fl_container, this, tag).show(this).commit() on first creation, and show(...).commit() on reuse. I am keeping the structure as it is. Fragments are still cached in the studentFragment, operateFragment and defineFragment fields, and the tags stay "student", "operate" and "define". I considered switching to replace or to real removal, which the helper's name hints at, but that would destroy the cached instances and their state. That is a behaviour change, not a fix.

Some details matter. The null checks still decide between creating and reusing an instance, and removeFragment still skips fragments that are null or not yet added. Two of the branches both route to operateFragment, and I am leaving that mapping untouched. The transaction is committed inside each branch, so I need to confirm that the hides queued by removeFragment use the same fragmentTransaction instance before commit. Otherwise they would never be applied. Similar single-letter calls may remain in other files of this screen or its siblings, so those still need a look.

A test should select each tab in turn and check three things: exactly one sub-fragment is visible in fl_container, it can be found under the expected tag, and coming back to a tab reuses the same instance instead of adding a second one.